Creating a clock or the notification warning presenter still means going through holder objects such as `Clocks` and `NotificationWarningPresenterFactory`. Those objects carry no state and only add noise at each call site. Callers across the app, including the parked-in screen, should call these factory functions directly, with no change to what gets built.

Right now `initPresenters` in `ParkedInFragment` gets its clock from `Clocks.createClock()` and builds the warning presenter with `NotificationWarningPresenterFactory.createPresenter(...)`, passing the application context, the fragment as screen, the scheduler and the rest. Both objects look like plain namespaces. I'm moving the factories to package-level functions in `time` and `app.notification.presenter` and updating the imports here. The arguments stay exactly as they are, so the presenter should be wired the same way.

The same move touches `PresenterFactory`, the parking-zone factory functions and `ParkingNotificationFactory`, and probably more call sites that still need a look. `PriraVanFragment` used `Clocks.system()` rather than `createClock()`. Before it goes through the shared function, I need to confirm the two return the same kind of clock. Bare names like `createPresenter` and `createRepository` can clash when two packages export the same name. One file imports both `account.createRepository` and `repo.vehicle.createRepository`, and I need to check how the compiler resolves that. A test should confirm that the fragment still builds its presenters and schedules warnings as before.